The action elements built on NavigationItem each reach the same shared services under different names. Child text comes through getAttributeValue, getAttribute, lookupString or getChildText. The owning page is context, pageContext, owner or document. SelectionEditor also still uses its own names for the dependency resolver and for ActionWrapper's item building. This makes the actions hard to read and to keep consistent. Each action should use the one set of accessor names the base classes settle on, with no change in runtime behaviour.

SelectionEditor's runChildren does the following today. It reads the set id (127) with getAttributeValue and looks that name up through context.getNamed. If the bundle is missing or its id is not 41087, it reports with DependencyResolver.sendError(getResolver()). When there is no set id, it gets its dataset from ((ActionWrapper)handler).resolveItems(snapshot). On the 41113 path it reads the direction (98) with getAttributeValue and accepts only "before" or "after". After an insert or delete, it dispatches group 15 or 16 through getResolver() and sets the phase flags there.

The logic is correct. Only the names are out of line with the rest of the hierarchy. BackAction already uses getChildText, and NavigationItem itself is moving to document. I'll switch SelectionEditor to getChildText, document, getEngine and ActionWrapper.createFrame. I won't add local aliases or keep the old names as thin wrappers, because that would leave two vocabularies in place. The same rename has to reach LinkPage, SwitchAction, CommaListActivator, BackAction and NavigationItem in the same step. Other callers probably rely on the old names too, so I still need to sweep the project for them.

The main risk is small differences in meaning between the old and new accessors. The null check on setId needs getChildText to return null when the child is absent, just as getAttributeValue did. The same applies to the direction check. createFrame must return a dataset with count like resolveItems did, and getEngine must be the same object that sendError and dispatchEvent expected. Tests should cover four paths. A missing or wrong-typed bundle should still send the error and return. An invalid direction should still return early. A successful insert or delete should still dispatch event 15 or 16 and set the phase flags once.